The multi-process logger's info-level method is being renamed from logInfo to info, so that it reads like a normal logging API. Its callers, including the IM connection listener and the reporter, need to use the new name. Otherwise the build breaks, and connection-status logging is inconsistent across the codebase.

ImConnectionListener logs twice through MultiProcessLogger.logInfo, both times under ChannelIdRegistry.TAG. One call is in onConnected, after the pending callback fires and is cleared, and it logs the uid. The other is at the top of onStatusChanged, before the KICKOFF handling, and it logs the status. ImReporter also calls logInfo with the same tag. The logger's info entry point is now info, so these call sites have to follow.

The change is a plain rename. The tag, the message strings and where each call sits all stay the same, so the ordering around callback.onConnected() and the kick-off check is unchanged. I could keep logInfo as a deprecated alias, but that would leave two names for one operation. Other callers of logInfo elsewhere in the project still need a look, and the logger class itself has to expose info. Compiling the project is enough to prove the rename. If a logging test exists, it should confirm that the same messages still arrive under the same tag.